The self-pickup logistics screen is fragile. Tapping the auction header before the order data arrives crashes the app, and so does opening the start-date picker before its default date is known. Network and submit failures give the user no feedback at all. Clearing the address box still sends an old remark. Users can also submit a pickup window whose start comes after its end. The screen should survive early taps, tell the user when loading or submitting fails, send exactly what the address box holds, and reject an inverted time range before submitting.

In the header click handler, confirmreceivingBean.getData() is dereferenced with no check. The bean is only filled once the confirm-receiving request returns, so an early tap throws a null pointer. The date picker has the same problem: for dateFlag == 1 it calls dateFormatDay.split("-") directly, and dateFormatDay is probably also set from server data. For both I prefer a guard at the point of use over disabling the views until the data loads. The guard is local and keeps the existing flow. In the picker case I show a short "still loading" toast so the tap doesn't look ignored.

Both network callbacks call response.body().string() again after handing the result to the UI thread. I probably read the body into string before that call. A response body can be consumed only once, so the second read is at best wasted and likely throws, which would land the request in the error path even though it succeeded. I'm dropping the extra read. Both onError bodies are empty, so a failed load or submit looks like nothing happened. Each should show a toast, with a different message for loading and for submitting.

In doSubmit, the comment says a blank address keeps whatever remark already holds. That means clearing the box still sends stale text. Only the non-empty branch assigns remark, so I'm adding an else that sets it to the empty string and rewriting the comment to match. The start and end times are already checked for null. I'm adding a check that parses both with Long.parseLong and stops with a toast when the start is later than the end. Equal values still pass, which is right for a same-moment window. The parse assumes both values are numeric millisecond strings. That holds if the branches that build them format timestamps that way, and I still need to confirm it.

Tests should cover six things: a header tap before any response does not crash and does not open the detail page, and a start-picker tap with dateFormatDay unset shows the toast without crashing. A successful response is handled exactly once, and a simulated failure shows the matching toast. Submitting with a blank address sends an empty remark. An inverted range is blocked while equal or ordered ranges go through.